Several static fields sit on classes whose names have nothing to do with them. The item-use selection mode is kept on ScreenPos, the "Use" verb and selected item slot on GameScreen, and the drag state on TextureLoader. The class that owns each value is hard to guess, and comments point at the wrong owners. The state should live on sensibly named classes, and every reference and comment should agree, with behaviour unchanged.

In this Entity code, the player "use on" menu entry checks ScreenPos.viewMode == 1 and builds its label from GameScreen.useVerb. The same fields are read in IsaacRandom's menu building, MenuActions, and WidgetCache's inventory drawing. The list of ground objects is also iterated as ScreenPos nodes, and those nodes hold objectId. So ScreenPos really behaves like a ground item record, which makes GroundItem the natural home for that class and its viewMode field. The use verb and selected slot go to SceneTile, and dragArea and dragCycles go to SceneObject. The cache comment on cacheStore still names InterfaceWidget.loadDefinition and should say SpotAnimation.loadDefinition.

This is a pure rename, so every reader and writer has to move together. That includes the MENU_USE_ITEM and MENU_SPELL handlers that set viewMode, the drag start and finish code, and the highlight check in WidgetCache. Conditions stay exactly as they are, including the odd shift constants. The build compiling is the main check. A simple test could select an item, confirm the "Use" entries appear on players, NPCs and objects, and confirm that inventory drag still waits five cycles.